The individual usage screen gives the customer no way to reach roaming from here. There is no route to the general roaming destinations, and none to the separate roaming flow meant for data-only (data SIM only) plans. The "manage usage" link should also match the customer: business customers need their own page, and everyone else needs the residential one. Add both roaming routes and the customer-specific link so customers can act on their usage from this screen. Without them, customers have to hunt for roaming elsewhere, and business customers may land on the wrong page.

The view model already exposes several one-off screen states as a private MutableLiveData paired with a public LiveData, for example usageLimitsVisible and the mobile barrings flag, which is set through setMobileBarringsVisible. Separately it has a default Channel for events. Its comment notes that this is a rendezvous channel, so send suspends until the screen collects. There is nothing for roaming navigation, and there is nothing that picks a manage-usage URL. So the screen has no state to react to for either roaming destination, and no way to ask which link to open.

For navigation I plan to follow the LiveData-flag pattern rather than the channel. I will add one Boolean for the general roaming destinations and another for the data SIM only flow. Each gets a click handler that sets it to true and a setter the screen calls to clear it. The handler names are unclear but they are the entry points the screen wires to. The trade-off is that a flag left true would navigate again if the observer re-attaches. So the screen must reset it through setRoamingNavigation or setDataSimOnlyNavigation right after navigating. The screen composable is probably the place that observes and clears these flags, and that wiring still needs a look.

The manage-usage URL becomes a read-only property with a getter. The getter resolves a string resource through resourceManager, choosing the business link when customerProductHelper.hasBusinessProduct() is true and the residential link otherwise. Because it is a getter rather than a stored value, the product check runs on each read, so it reflects the current customer and not whatever was known when the view model was built. This needs the app's R import, and both string resources must exist.

Tests should check three things. Each click handler sets its own flag to true and leaves the other untouched. Each setter clears its flag. manageUsageUrl returns the business string when hasBusinessProduct is true and the residential string when it is false.